The visibility animation listener still refers to a generic "bottom view", but that view is really the controls shown only in minimal mode. The listener should use the name the popup's views now go by, so the code reads correctly and matches the rest of the popup.

When a hide animation finishes, the listener sets `popup.bottomView` to INVISIBLE along with the other views. When a show animation finishes, it makes `views.bottomView` VISIBLE only if `views.isMinimalMode` is true, and INVISIBLE otherwise. The comment calls it "the bottom view", which says where the view sits but not what it is for. The popup's view holder probably exposes these controls as `minimalControls`; I still need to check that the field exists under that name. If it does, the old reference here is either stale or broken, so I will point both places at `minimalControls` and reword the comment to "minimal controls". I don't want to keep `bottomView` as an alias, because two names for one view would confuse readers.

The behaviour stays the same. The null checks stay, so a layout without these controls is still fine. A test should check that after a show animation the minimal controls are VISIBLE in minimal mode and INVISIBLE in normal mode, and that after a hide animation they are always INVISIBLE.